PathClipView still configures its PathClip children and looks up resources through Java-style setter calls and free helper functions that take a context. The codebase is moving those helpers to Kotlin extension functions and properties, so this view has to follow along to keep compiling. Its behaviour should stay exactly as it is.

When PathClipView adds a PathClip, it calls setBounds, setCustomPath and setOnImageChooseListener with a lambda. It gets the background colour through the free function loadColor(context, R.color.bg_color). If the view is not laid out yet, it calls onUIThread(this) before adding the clip. Across the project these helpers are turning into extensions such as context.loadColor and Context.isNetworkAvailable, and getters like stickers, index and currentSticker are becoming properties. PathClip is probably getting bounds, customPath and onImageChooseListener as Kotlin properties too, and onUIThread is probably becoming an extension on the view. That would make the old calls stop resolving.

I'll switch to property assignment, context.loadColor, and the receiver form of onUIThread. I'm not adding deprecated wrappers, because keeping two styles alive defeats the point of the migration. I still need to check that PathClip's new property types match what is passed in: a Rect, a Path, and a function taking the view. The listener must still compute the child index and set selectedChild before calling onPathClipViewListener. A test should check that the clip gets added whether or not the view is already laid out, and that choosing an image updates selectedChild.